The product lookup by SPU in ArticleApi, getGoodsBySpus, is still typed against the old product-info-list response class. The rest of the product-info chain is moving to the replacement response class. This endpoint, its provider and the view model need to agree on one response type so that parsing and the LiveData types line up.

At present getGoodsBySpus posts a ProductInfoListRequest to the anonymous get-goods-by-spus path and returns Call<ProductInfoListResponse>. FocusProvider.getProductInfoWithSpu passes that Call through, FocusViewModel builds its serializer strategy from the response class, and ProductInfoWithSpuSuccess holds MutableLiveData of RemoteWrapResponse of the same type. All of these move to ProductInfoListResponseX in the same package. If this interface stays on the old type, the provider's declared return type no longer matches what the API returns. That probably breaks the build, or at best the deserialization and LiveData generics disagree.

The change here is small. I swap the import and the generic argument on the Call. The path, the @POST annotation and the request body stay the same. I also still need to check the other callers and observers of getProductInfoWithSpu that read fields off the response, because the X class may name or nest its fields differently. A test should check that the get-goods-by-spus response deserializes into ProductInfoListResponseX and that it reaches the LiveData unchanged, including when it carries an error.